The application starts the course download service as soon as the process is created. When Android brings the process up in the background, that start is not allowed and can fail. The service should start once the user actually opens a screen, and only once per process.

Right now MyApp.onCreate registers the logout receiver and then calls startService for CourseDownloadService right away, because download tasks posted on RxBus are only picked up once the service is running. The process can be started in the background without any screen, though, for example by a broadcast. In that case the system may refuse to start a service. I want a method on MyApp that starts the service and remembers that it did, using a plain boolean field. BaseActivity.onCreate will call it. Every screen goes through BaseActivity, so the first screen starts the service and later screens do nothing. The field belongs to the process, so a new process starts the service again.

The tests have to follow this. AppCoreTest should expect no started service right after application creation, exactly one after the first SettingActivity, and none after a second one. The download tests currently fetch the started service before opening CourseDownloadActivity. They now need to open the activity first and fetch the service after it.